On the call history screen, when fetching call records fails, whether on the first page or when loading more, the progress indicator keeps spinning and the user gets no message. The screen looks frozen with no way to tell what happened. A failed fetch should end the wait and show the app's usual "something went wrong" message. This matches how other screens in the app are being changed to report Firestore failures.

CallHistoryActivity reads the user's CallHistory collection under their userID. It orders by datetime descending with a limit of 7. Only snapshotListener is attached to the task. loadMore does the same with paginationQuery after calling showProgressBar(true, ...) with the fetching_call_record string. The success listener probably hides the progress bar, but a rejected or failed query has no listener at all. The progress bar therefore stays up indefinitely and nothing is shown to the user. That is the whole cause.

Both query sites share one success listener held in a field. I'll do the same for failure: a single OnFailureListener field beside snapshotListener. It hides the progress bar with showProgressBar(false, null) and shows a toast with R.string.some_thing_wrong through Utils.showToast, which needs a new import. I'll chain it onto both get() calls. One listener keeps the initial load and pagination consistent and avoids duplicating anonymous classes. I considered swapping to an OnCompleteListener and checking isSuccessful, but the success path already works. Adding a failure listener leaves it untouched. I won't clear paginationQuery or the adapter on failure. Leaving them as they are means the user keeps the records already shown and can try loading more again.

A test should make the CallHistory query fail for the initial load. It should then check that no progress dialog remains and that the latest toast is the some_thing_wrong text. A second case should let the first page succeed and fail only the loadMore query, then check the same outcome and that the already loaded items stay in the list.